In the TPMS soft-info loop, the result of looking up a localized hini file lands in a local variable named `str`. The name says nothing about what it holds, so the branch that picks a hini over the plain ini title and text is harder to read than it should be. Behaviour must stay exactly the same.

For each entry in softList, the loop builds an iniPath from serialNo, softPackageId and the entry's version. It then asks LocalizedFileLocator.findHiniFile for a hini file matching the upper-cased language code. If the result is non-null, it goes into setHiniName. Otherwise the code falls back to readIniText and splits that text on newlines. The only problem is that the lookup result is called `str`. A reader has to trace the call to learn that it is a hini file name, while the nearby comment already talks about "a hini file". Renaming it to hiniName makes the null check and the setter call read naturally and matches setHiniName.

This is a pure local rename. The null check, the fallback branch and the comment all stay the same. I need to make sure the new name doesn't clash with any other local in that method scope. No test is needed beyond the existing behaviour: a non-null lookup still sets the hini name, and null still falls through to the ini text.